The symbol tabs on the Style Font screen show nothing. The symbol grid under each tab is empty because the adapter creates no cells and reports no items. Each tab should show its symbols as tappable cells. Tapping one should let the user choose it as the left or right frame around their nickname. Without this, the symbol-framing feature is unusable.

Right now SymbolAdapter is a stub. onCreateViewHolder returns null, onBindViewHolder does nothing, getItemCount returns 0, and the view holder never assigns its textView. So every tab's RecyclerView renders empty. The tab symbol sets are being filled in, and the activity now wires up tabs and previews. What's missing is the adapter turning a list of strings into cells. I'll inflate R.layout.item_cell using the activity's LayoutInflater. item_cell is a bare TextView, so the holder can cast itemView directly and skip a findViewById. Binding sets the symbol text and attaches a SymbolMenuClickListener built from the adapter, holder and position. That listener opens the Left/Right popup and records the pick into the activity's leftText/rightText. Keeping the listener separate keeps the adapter thin.

One edge case is a tab index that StyleListFragment has no case for. That probably hands the adapter a null list, so getItemCount must return 0 for null rather than throw. Tests should pin down several things. Every one of the 17 tabs has a non-empty list. A null list yields zero cells. Binding a cell, clicking it and choosing menu_left or menu_right frames every preview row with the chosen symbols. SymbolMenuClickListener and item_cell need a look to be sure they match these assumptions.